In the add-package flow, the recipient picker opens again after process death or recreation even when the user has already chosen a recipient and a photo and is looking at the summary form. The fragment does not remember that the summary step was reached, so after recreation it starts the flow over and hides the work the user already did. Once the summary step has been reached, that state should survive recreation, and the picker should open automatically only before that point.

Right now onAttach injects the fragment and then, if isSummaryStepActivated is false, calls openRecipientSelect. After process death the fragment instance is new, so the flag is back at its default and the picker opens again. The photo URI and the selected recipient are saved and restored in onSaveInstanceState and onCreate, but the step flag is not. onAttach also runs before onCreate, so even if the flag were restored in onCreate, the check in onAttach would already have read the stale value.

I will write the flag into the bundle in onSaveInstanceState under a new key. In onCreate I will restore it, next to the existing unpackFetchedPhotoUri and unpackSelectedRecipient calls, using the current value as the fallback when the key is missing. That matches the existing rule of leaving a field untouched when its key is absent. Then I move the openRecipientSelect check out of onAttach into onCreate, after the restore, so it reads the restored value. Injection still happens in onAttach, so appNavigator is ready by onCreate, and I only need to update the comment there. I could instead read the saved state inside onAttach, but the fragment has no saved bundle at that point, and onCreate is where the other state is already restored.

One edge case: if the flag lives in a retained or shared object, the fallback keeps its value. A test should recreate the fragment after the summary step and assert that the picker does not reopen. It should also check that the picker still opens on a fresh start and on a recreation that happens before the summary step.